PlantSuggestActivity builds its view binding through calls with cryptic names, h0.a.a.d.i with h0.a.a.y.e.a() and h0.a.a.y.e.b(activity), so nobody can tell what the code does. Switch it to the readable view-binding delegate API the other activities are moving to. Binding behavior must not change.

Right now bindDelegate comes from h0.a.a.d.i(this, h0.a.a.y.e.a()) plus a lambda that calls ActivityPlantSuggestBinding.bind(h0.a.a.y.e.b(activity)). The names are unclear, but the other activities in this package are being moved to by.kirich1409.viewbindingdelegate's viewBinding, emptyVbCallback and findRootView, and those drop the leading this argument but otherwise take the same arguments in the same order. That suggests these calls are the delegate factory, an empty callback and the root-view lookup. The sensible thing is to match those activities exactly, so every activity reads and behaves the same way.

The change is small. I replace the three fully qualified calls with the named ones and add the imports. The fields bindDelegate and bind stay as they are, so code that uses bind probably needs nothing further. I should still check that BaseActivity sets the content view before bind is first read, because findRootView expects that. No test is likely to pin this down. The check is that the screen opens and its views bind.